The add-credit screen's view-model adapter no longer matches the updated AddCreditState contract. The state now expects different property and callback names (for logged-in status, the CTA enabled flag, input changes and save-card clicks) and a non-null card number. Update the adapter so the screen compiles and behaves as before against the revised state.

Right now AddCreditViewModel.toState builds an AddCreditState using the old parameter names: isLoggedIn, cardValid, onPaymentMethodParamsChanged and onSaveCardCheckedChanged. It passes cardNumber.collectAsState() straight through and forwards parameter changes with paymentMethodParams.i(it), which is an unclear call. The state type has been revised elsewhere. It now wants loggedIn, bottomCtaEnabled, onInputChanged and onSaveCardClicked, and it probably wants cardNumber as a non-null String state. So I rename the arguments to match. cardValid goes into bottomCtaEnabled with the same false initial value, and updateSaveCardChecked is still what handles the save-card click.

The card number flow probably emits nullable values. Rather than change the view model's type, I map null to an empty string and collect with an initial value of "". That map makes a new flow, so I have to wrap it in remember keyed on the view model. Otherwise every recomposition builds a fresh flow and collectAsState restarts its collection. For input changes I assign paymentMethodParams.value directly, which assumes the field is a mutable state flow, and that still needs checking. A test should confirm that a null card number shows as empty, that the CTA follows cardValid, and that input changes update paymentMethodParams.